The trigger and campaign code depends on helper classes with unclear short names. It uses l_2.e for null-argument checks, l_2.a for equality and h_2 as an exception type. It also imports model types such as ExecutedFilter and AnalyticsEvent from packages outside the campaign module. Reading stack traces and reviewing these files is harder than it should be, and the campaign module leans on scattered packages. I want these files to use the standard Kotlin runtime null-check, equality and exhaustiveness helpers, and the campaign's own event and filter types, while behaving exactly as they do now.

Today TriggerJsonKt guards each parameter with l_2.e(value, "name"). In getWaitPeriod and getExecutedFilter it throws h_2 in the branch that should never be reached. getExecutedFilter reads the required "executed" boolean and maps it to ExecutedFilter.HAS_EXECUTED or HAS_NOT_EXECUTED. That getBoolean call still throws JSONException when the key is missing or is not a boolean. getWaitPeriod still returns -1 when there is no trigger_wait_time. The names l_2 and h_2 say nothing about what they do. From how they are used, l_2.e is probably a null-parameter check, l_2.a probably an equality check, and h_2 probably the "no when branch matched" error.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException from the Kotlin runtime. These are the standard names for those jobs, so readers and crash reports become clear. I prefer this to renaming l_2 and h_2 in place, because the project already depends on the Kotlin runtime and renaming would only carry the same duplicates forward. For getExecutedFilter, the return type moves to app.campaign.EventType, which needs HAS_EXECUTED and HAS_NOT_EXECUTED constants. I still need to confirm that EventType really declares both before relying on it. The unreachable throw inside the else branch stays, since getBoolean gives a plain boolean and the branch cannot fire.

The same swap has to happen everywhere l_2 is used. That includes TriggerCampaignEntity, which also moves to app.campaign.SdkModule and takes EnrichedEvent in place of AnalyticsEvent. It also includes CampaignList, CachedRequest, EnrichedEvent, TriggerCampaignData and DatabaseMigrationHandler, which moves to app.core.SdkInstance. Callers of getExecutedFilter and getLastPerformedPrimaryEvent need their types updated too. Tests should pin down three things. A null argument must still fail with the parameter name in the message. getExecutedFilter must return the right constant for true and false and throw JSONException when "executed" is absent. getWaitPeriod must return -1 when no wait time is present.